Several classes build short strings through a small helper, TextBuilderHelper, where plain Java concatenation says the same thing more clearly. I want those call sites to use ordinary concatenation, producing exactly the same strings, so the code is easier to read and the helper can eventually go away.

In AppFeedbackByMail, the feedback request passes UtilsClass.getAuthKey a string built with TextBuilderHelper.newBuilder("7"), then page_url, then an empty string. The trailing empty append adds nothing, so the value is just "7" followed by page_url. Writing "7" + this.page_url says that directly. It also keeps the existing comment true: the same 7 comes before page_url and is sent as the last argument. The TextBuilderHelper import then becomes unused and should go.

The helper probably wraps StringBuilder. If so, a null page_url gives "null" either way, but I should check how the helper handles null to be sure. The same swap applies in DownloadClickListener, WebViewLongClickListener and RenameFileSubmitListener, and other callers still need a look before the helper can be deleted. A test should check that the string given to getAuthKey is exactly "7" followed by page_url, with nothing extra.